Across many screens, whenever code needs the current activity as a Context (for inflating views, starting the loading dialog, making API requests, building adapters, showing toasts), it calls a no-argument method named requestPermissions(). The name suggests asking the user for runtime permissions, which it does not do, and it reads confusingly next to the framework's own requestPermissions. The call sites should say plainly that they pass the hosting activity, so readers and future maintainers are not misled. Behaviour must stay the same.

In LessonActivity, this.requestPermissions() is passed wherever a Context or Activity is expected: BookLoader.loadBook, LayoutInflater.from for the grid header, the ClassAdapter2 constructor, LoadingProgressHelper.startLoadingActivity and ApiRequests2.getLessonList. Nothing in these uses looks like a permission request. The value is simply handed on as the hosting activity. The same pattern shows up in LessonTaskActivity, BookActivity, ScoreInfoActivity, CampusShowActivity and SubmitLessonClickListener, which reaches it through this.activity. CampusShowActivity also calls findViewById on it. So the problem is the name, not the behaviour: a reader expects a permission prompt and finds a plain accessor.

I will call getActivity() at every one of these sites. I considered passing `this` directly, since inside an activity that gives the same object. But that does not fit the listener class, which needs the accessor on its held activity. It would also drop the single accessor that BaseActivity probably provides for this purpose. Keeping one clearly named accessor lets every caller change in the same way. BaseActivity itself still needs a look: the accessor has to exist there under the new name, and the old no-argument requestPermissions should go. If it stayed, it would keep sitting beside the framework's requestPermissions(String[], int) overload and invite the same confusion. Other callers in files I have not touched yet also need checking so none still use the old name.

This is a pure rename. The tests should pin down that each screen still passes its own activity instance to the loaders, adapters and request helpers, and that the loading dialog still starts only when pageIndex is 0, as it does now in loadLessons.